The invoice/QR test suite covers creating and paying invoices, but nothing checks the subscription lifecycle from the payments tab. A user can open the invoice section, rename an existing subscription through its row's three-dot menu, and then delete it from the edit screen's toolbar after confirming a dialog. None of this is pinned by a test, so a regression in renaming, in the menu wiring, or in deletion reaching the backend would go unnoticed. We want an end-to-end test covering rename followed by delete.

The test class already drives screens through Robolectric. It opens the payments tab via Screens.paymentsTab, taps views, calls AppHost.settle(), and checks results against the fake MainApiService taken from the AppComponentImpl's apiServiceProvider. The existing invoice test ends by asserting that api.getInvoices() is empty. I'll use the same pattern for subscriptions: open mcvInvoice, find the row named "Home" in recSubscription, rename it, find it again under its new name, delete it, and finally assert that getUserSubscriptions() returns an empty body. That means the fake backend probably starts with exactly one subscription called "Home", and I need to confirm that in its seed data.

Opening the editor happens twice, so I'll put it in a private helper that takes the activity and a name. RecyclerView rows can come in any order and get recycled, so the helper searches the attached children with the existing texts() utility for the row whose text contains the name, then clicks its vThreeDots view. The row menu is a PopupMenu, so I get it through ShadowPopupMenu.getLatestPopupMenu() and fire its click listener with the editSubscription item instead of going through a real popup window. I also call texts(list) once before the search, probably to force the list to lay out. Renaming sets the etInvoiceLabel field and presses btnCreateInvoice, which seems to serve as the save button in edit mode.

Deletion goes through the toolBar menu item R.id.delete, called with performIdentifierAction. It then shows an AlertDialog, which I fetch with ShadowDialog.getLatestDialog() and confirm with BUTTON_POSITIVE. Looking the row up by "Country house" the second time proves the rename actually reached the list. The empty-subscriptions check proves the delete reached the API, not just the UI. The change only needs new imports, a private helper and a new test method in this test file.